When I mark or unmark an app as a favourite in the app searcher, the list refreshes without my active filters, so the favourites-only view or other filters are lost. Turning on the favourites filter from the default state also seems to change the shared "no filter" default. Filters should stay as set.

Right now the favourite toggle's success callback calls requestToGetAppSearchApps() with no argument. That uses the default emptyFilterRequest, so the list reloads unfiltered even if cachedFilterRequest holds filters. I'll pass cachedFilterRequest explicitly. That makes another problem show. favoritesFilter changes cachedFilterRequest in place with apply, and while no filter has been chosen, cachedFilterRequest is probably the same object as emptyFilterRequest. Flipping the favourite flag then writes into the shared default, and every later "unfiltered" request carries it.

So before changing anything, favoritesFilter checks identity (===) against emptyFilterRequest. If they match, it first swaps in a fresh AppSearchRequest: three nulls, five new empty lists and "android". I use identity and not equality because what matters is aliasing, not content. I still need to check that these arguments match how emptyFilterRequest is built. Tests should cover two cases. After toggling the favourites filter from the default, emptyFilterRequest stays unchanged. After favouriting an app while filtered, the refresh uses cachedFilterRequest.